The Dagger component for the subscribed-quotations list fragment does not resolve against the project's real packages. It imports its contract, model factory and module classes from bare top-level packages. It refers to a members injector class name and an app-component accessor (`d()`) that don't match what the rest of the code uses. The sibling fragment components (quotation, financial data, expert analysis, fast trade) are in the same state. The wanted outcome is that this component compiles and wires its presenter, model, view and error handler against the actual project types, consistent with the other fragment components.

Right now the component pulls `QuotationListContract` from a package named `contract`. It takes `QuotationListModel_Factory` from `factory`, and `QuotationSubModule` and its provide-model and provide-view factories from `modules`. Its two provider fields are typed `QuotationListContract.Model` and `QuotationListContract.View`, yet they are named `guessCommodityModelProvider` and `guessCommodityViewProvider`. The fragment injector calls `QuoSubscribeListFragment_MembersInjector`. The presenter's error handler comes from `appComponent.d()`, a name whose meaning is unclear. None of these line up with where the classes live in the `com.smart.dntz` tree, so the component can't link.

The field names already point at the intended types. I'm re-typing the providers as `GuessCommodityContract.GuessCommodityModel` and `GuessCommodityContract.GuessCommodityView` from `app.mvp.contract`, rather than keeping a `QuotationListContract` that would also need its own home. The model factory moves to `com.smart.dntz.mvp.model`, and the module classes move to `com.smart.dntz.di.module`. The fragment injector becomes `com.smart.dntz.ui.fragment.QuoSubscribeListFragmentMembersInjector`, matching the naming the sibling components are switching to. The error handler comes from `appComponent.rxErrorHandler()`, which the other components use as well. I still need to check that the app component interface actually declares that accessor, and that the module's provide methods return the GuessCommodity types, or the providers won't type-check.

The null behaviour stays as it is. `Preconditions.checkNotNullFromComponent` still wraps the accessor, so a null handler still throws NullPointerException, and I'll update the comment to name the new accessor. The injector still makes two separate `providePresenter()` calls for `mPresenter` and the fragment's own presenter field. That deserves its own look, but it is outside this fix.

The other fragment components need the same treatment: quotation, financial data, expert analysis and fast trade, each with their own contract and module names. Any further ones should be checked too. A test should build the component against a stub app component and confirm a few things. The fragment's presenter fields should be non-null after injection. The presenter should receive the handler returned by `rxErrorHandler()`. A null from that accessor should fail with NullPointerException.